Several spots in CraftingItemManager assign a value to a temporary local only to return it or copy it on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour exactly unchanged, matching similar tidy-ups happening elsewhere in the plugin.

In the item-building method, when `craftingItem.getOriginalItem()` is non-null, the code clones it into the shared `item` variable and then immediately returns `item`. That early path never uses `item` again, so I can return the clone directly. The id-based branch still assigns `item` from `UtilsItems.createItemFromID` and carries on to the amount, name, lore and placeholder handling, so it stays as it is. In the random-variable replacement, `num` holds the result of `UtilsOthers.getRandomNumber(val1, val2)` only to be concatenated with an empty string. Inlining it keeps a single call, so the random draw happens exactly once, as before.

I am not reworking the surrounding structure, for example turning the if/else into a guard clause, because the goal is only to remove redundant temporaries without reshaping the control flow. Nothing else needs to change, since the method signatures stay the same. Any existing tests should still pass. A test that is useful here would check two things: that an item built from an original stack comes back as a distinct clone, and that a random placeholder resolves to a value within `val1`–`val2`.